The lottery activity does not build against the libraries the app links. Its calls on the Lottie animation views, its JSON media type for the request bodies, its toast helper import and its parameters hook all use names that the libraries and the base activity do not declare. Until these calls match the real APIs, the activity cannot compile. Its animations (idle loop, one-shot draw, background loop) and its result and exchange requests cannot be verified. The fix should keep the current behaviour, with the same call order and the same lifecycle handling.

Right now the activity drives three LottieAnimationView fields through short names: `b(true)`, `a(listener)`, `b()`, `c(true)`, `c()`, `e()` and `f()`. It builds its JSON request bodies with `MediaType.b(...)`, imports `ToastCompat` from `ui.toast.widget.compat` and overrides `getParams()`. None of these names is in the public API of Lottie, OkHttp's `MediaType` or the toast compat library, so the class does not compile. The same `MediaType.b` call appears in the scratch activity, the home adapter, the dialog utils and the blue-number fragment, and I plan to fix it the same way there.

The fix is to use each library's real methods. To choose the right one, I read what each call site is trying to do. In `onPause` the call has to be `pauseAnimation()`, in `onResume` it has to be `resumeAnimation()`, and in `onDestroy` it has to be `cancelAnimation()`, before the field is nulled. In `initLottie` and the normal-view setup, the one-argument `c(true)` comes before `setProgress(0.5F)` and a start call, so it is `loop(true)` and the no-argument `b()` is `playAnimation()`. On the draw view, `b(true)` comes right after `setRepeatCount(0)` and is a different overload from the play call, so I read it as `useHardwareAcceleration(true)`. The `a(...)` calls take an `Animator.AnimatorListener`, so they are `addAnimatorListener`. `MediaType.b(String)` becomes `MediaType.parse(String)`.

I could wrap these calls in a small helper or subclass of the animation view. That would spread the mapping across a new layer for no gain. Calling the library directly keeps the call order in each method exactly as it is, and that order matters. On the draw view, the repeat count of 0 has to be set before play, so the end callback, which requests the result, fires once per draw. The listener is still registered once in setup, not on each draw.

The other two fixes are not about libraries. The toast import should point at the package that actually ships `ToastCompat`, `me.drakeet.support.toast`. The `getParams()` override carries `@Override`, so it only compiles if `AppBoxBaseActivity` declares a method of that exact name. My understanding is that the base class now exposes the hook as `getParams_2()`, so the override has to be renamed to match. I still need to confirm that in the base class and check that the base actually calls it; otherwise the extras (including the possibly null `local_click_from`) would silently stop reaching the request. Elsewhere, the blue-number fragment's guard needs to read `CardMainFragment.waitSeconds` in place of `time`, with the same `< 30` check.

Edge cases I need to keep in mind. The draw end callback must still fire exactly once per draw. The idle view's loop has to start from progress 0.5 as before. The pause and resume calls in `onPause` and `onResume` only touch `animationView2`, and the null checks in all three lifecycle methods must stay. `MediaType.parse` may return null for malformed input, but this string is a fixed valid type, so the request bodies keep the utf-8 JSON content type.

For tests, the first bar is that the activity and the touched callers compile. Beyond that, an instrumentation test should check three things. First, starting a draw plays the lottery view once and triggers the result request from the end callback. Second, the idle and background views loop. Third, pausing and resuming the activity pauses and resumes `animationView2`, and destroying it cancels all three views without a crash. A unit check on the request body's content type would pin down the `MediaType` change.